Every time the event-title screen loads or refreshes its list, it builds a brand-new Volley request queue. Nothing ever shuts that queue down, so its network threads pile up across refreshes and keep running after the screen is gone. Each screen should reuse a single queue and release it when the screen is destroyed.

Right now the loading method in EventTitle ends by calling Volley.newRequestQueue(getActivity()) and adding the string request to that fresh local queue. Each queue starts its own network dispatcher threads. Since nothing calls stop on it, every load or refresh leaves more threads alive, and they outlive the fragment. Type, Sabha, Venue, FullActivity and FavouritesFullAct follow the same pattern, so they all get the same fix.

I'll keep one RequestQueue field per screen, create it lazily on the first load, and reuse it after that. In onDestroy I stop it, with a null check in case no load ever ran. A global singleton queue would also work. But a per-screen queue keeps the lifetime tied to the screen and still lets me stop its threads cleanly.

A test should count the live NetworkDispatcher threads. The count should stay flat over repeated refreshes and drop back after the fragment is destroyed.